The effect rendering code uses the SDK's render-parameter types under the opaque names o_2 and p_2. Nobody can tell from a signature what these are. The types should carry descriptive names, with every effect drawable and its callers updated, so the effect code is readable and maintainable. Behavior must not change.

EffectBase stores a public final o_2 renderParams, takes one in its constructor, and returns it unchanged from getRenderParamsProvider, declared as returning p_2. That shows o_2 is a kind of p_2. StaticImageEffect builds o_2 instances from four corner-style coordinates for each placement. That makes o_2 a concrete quad of render parameters, and p_2 the provider interface that EffectDrawable exposes. The names say neither. I'm renaming them in the SDK package to QuadRenderParams and RenderParamsProvider, a pure type rename. I'm not adding wrappers or aliases, because those would leave two names for one thing. The constructor's null check on uuid and the unchecked storage of renderParams stay exactly as they are.

The rename has to land in every user at once. That means VideoEffect and BitmapEffect constructors, the StaticImageEffect params field, its construction calls and its getRenderParamsProvider override, and every other getRenderParamsProvider override: TimeShiftEffect, MaskEffect, LutEffect, the transition effects, and the Kotlin BaseVisualEffectDrawable, whose SAM lambda now constructs RenderParamsProvider. Other users probably exist and still need a look. The test is that the project compiles and EffectBase still returns the very instance it was given.